The class AiGuardSupportChecker is misnamed. Besides answering whether the AI guard feature is supported, it reads whether the feature is enabled and writes that setting. Callers such as the security-manager removal path in ScuSupportManager read as if they only query support. The class should be renamed to describe what it actually does, across every call site, with no change in behaviour.

Today, when the security manager is removed, ScuSupportManager notifies the Application and then switches the guard feature off. It checks isEnabled on the content resolver first and calls setEnabled(context, false) only when the feature is currently on, so nothing is written otherwise. The class it calls has three jobs: isSupported, isEnabled and setEnabled. The name "SupportChecker" covers only the first. I am renaming the class in melveNo to AiGuardSettings, which describes the read and write of the setting better.

In this file that means swapping the import and the two static calls while keeping the guard around setEnabled. The same rename has to reach every other user. AppPredictService, CleanerUtils and SecurityProtectionUtils use the no-argument, boolean-only and context overloads, and the javadoc in AppPredictService names the class too. Other references to the old name still need a search. Nothing should behave differently afterwards. A test should confirm that removal disables an enabled guard and leaves a disabled one untouched.